The shared dialog click dispatcher sends album-handler dialog clicks by casting the target to the album-handler view type. The album handler now routes its dialog clicks through a separate click-listener type, so that cast no longer matches what is actually registered. Album dialog button clicks should reach the right handler again instead of failing at the cast.

ActionClickListener picks a handler by an integer actionType. For case 1 it casts target to AlbumHandlerView and passes it to AlbumHandlerActivity.onDialogClick together with the dialog and the which index. Since this is the only file I am touching, the album handler side has probably already moved to a dedicated AlbumHandlerClickListener type, with onDialogClick taking that type. If so, the old cast either fails to compile or throws ClassCastException at runtime when the dialog button is pressed. The fix is to cast to AlbumHandlerClickListener and to swap the import to match. The other branches keep their casts and calls exactly as they are.

I am not adding an instanceof guard or a fallback. Every other branch already relies on a hard cast keyed by actionType, so case 1 should do the same. I still need to check that every place that builds an ActionClickListener with actionType 1 now passes an AlbumHandlerClickListener and not the view. A test should click an album dialog button and confirm that onDialogClick receives the listener along with the same dialog and which values, with no cast exception.